The class named ActionDispatcher2 runs one of several small UI callbacks, chosen by a kind byte. Its numbered name says nothing about that role and reads like a leftover duplicate. Give it a descriptive name so callers across the fragments and camera code are easier to read.

ActionDispatcher2 is a ValueFunction whose invoke branches on a byte kind. Any value outside 0 to 28, including negative bytes, takes the default branch. It is built with the byte alone or with an ignored object plus the byte. It is used for text watchers in the profile and onboarding forms, for the settings links, and as the callback that the palmistry scan fragment passes to CameraController.checkCameraState. The name hides all of that, so I am renaming it to UiCallbackFunction. A rename keeps every kind's behaviour exactly as it is, which splitting the class per kind would not.

Every reference has to change together: the imports, the constructor calls, the parameter type of checkCameraState, the cast in BackgroundTask, and ActionInvoker's call. The other callers still need a search. No test should see a difference beyond the build compiling. A camera-permission grant should still start the camera check with kind 16.